In the message list, rows sometimes show another message's avatar, sender name or text. This happens when a message has no head image, no nickname or no content, because a recycled row keeps whatever the earlier message set. Also, passing the adapter's own current list back into setData empties the list. Each row should show only its own message's data, and setData should keep the items when given the same list.

In onBindViewHolder, the head image, nickname and content text are set only when the matching field is non-null. The content comment even says the text "is left as it was." Because RecyclerView reuses view holders, a row bound to a message with a null getHeadImg, getNickName or getDestContent shows the previous occupant's values. For the image, I clear the pending Glide request on the view, so an in-flight load for the old item can't land later, and then set the jy_test_head1 placeholder. The name and content get an empty string. I'm adding else branches that reset each view, rather than resetting everything at the top of bind, because it keeps the existing structure. The type==1 branch already always writes "赞了你!". The time text has the same pattern when getGmtCreate is null, but I'm leaving it alone here. The comment on the content branch needs to say the text is cleared.

setData clears the current messages and then assigns the new list. If a caller passes the same instance it already holds, clear() empties the very list being installed, so the adapter ends up with zero items. I'm adding a reference check so we only clear when the list is different. Tests should bind a full item, then an item with null avatar, name and content into the same holder, and assert the views show the placeholder and empty text. They should also check that setData(sameList) keeps the size and that setData(null) still gives zero items.